When some images in an album fail to upload, the album submission still goes out without them. Also, if the server's reply can't be parsed or comes back empty, nothing tells the user it failed. The album should be marked as failed in both cases so the user knows to retry.

In SubAlbumService, each media item's upload result is collected into jsonArray, and the album request is built from whatever ended up there. A failed image upload simply leaves an entry out, so the album is posted incomplete. I want to compare jsonArray.length() with mediaList.size() before the request is made. When fewer results came back, I mark the params as failed with setSubStatus(1), publish that through paramsObserver, send handler message 1 with the notify id, and return. This reuses the status, observer and notification paths that a failure already has, rather than inventing a partial-success state.

On the response side, a JSONException is currently only printed, and an empty body falls through silently. Both should call the callback's own onFailure with an IOException so they take the same failure route as a network error. SubVrecService has the same gap and needs the same treatment. Tests should check three things: a missing upload fails the album without sending it, malformed JSON surfaces as a failure, and an empty reply surfaces as a failure.